The icon content component in com.ralvolia.kmp.core.ui.components declares its text style and its two vector icons (the main image and the placeholder) with unclear type names, N_2 and f_2. That makes the constructor hard to read and hard to call correctly, since nothing says what those arguments are. It also fails to line up with the standard Compose types, TextStyle and ImageVector, that callers and neighbouring components use. These fields and parameters should be typed as TextStyle and ImageVector, with the component's behaviour otherwise unchanged.

IconContent is a Function2 that captures a long list of arguments. These are a modifier, text, onClick, contentDescription, a text style, four floats for size and offset, a background colour, a brush, a tint, an image vector, a placeholder vector, onLongClick and two changed-flag ints. When invoked, it recomputes the flags through RecomposeScopeImplKt.updateChangedFlags and forwards the captured values to the composable. Today textStyle is typed N_2, and imageVector and placeholder are typed androidx.compose.ui.graphics.vector.f_2. The local copy of placeholder inside invoke uses f_2 too. Those names say nothing about what the values are, and they do not match the TextStyle and ImageVector types that the rest of the UI code expects.

I am retyping the fields, the constructor parameters and the local placeholder variable. TextStyle is now imported in place of N_2, and ImageVector is written fully qualified, the way f_2 was. I am deliberately leaving brush (q_2) and tint (u_2) alone for now. Their proper types still need a separate look, and mixing them in would widen the change. The same renaming applies to the sibling lambdas that carry these values: ActionComponentLambda for the text style, and VectorLabelComposable and IconTextComposable for the icon. So callers building any of them have to pass the real types, and every construction site probably needs checking.

The main hazard is the one the existing comment warns about. Many neighbouring parameters share a type: four floats, two vectors, two Function0s. With imageVector and placeholder now both ImageVector, a swapped argument still compiles. So I am keeping the order exactly in step with the callee and not reordering anything. A test should build IconContent with distinct values for imageVector and placeholder, and for onClick and onLongClick. It should then check that each field holds what was passed, and that invoke forwards placeholder and onLongClick to their intended positions.